The refund-list fragment, like many other screens, records page visits through `com.e.a.b_2`, whose single-letter methods `a` and `b` make it hard to tell which call starts tracking and which ends it. Page tracking should call the Umeng analytics agent's named page-start and page-end methods directly. The recorded behaviour must stay the same.

Today `MyRefundFragment.onResume` calls `b_2.a("MyRefundFragment")` and `onPause` calls `b_2.b("MyRefundFragment")`. By their placement these are page start and page end. The catch is that the overloads cross over: in the activities, `b_2.b(this)` sits in `onResume` and `b_2.a(this)` in `onPause`. So "a" means start for a string but pause for a context. That is easy to get wrong, and I want `MobclickAgent.onPageStart` and `onPageEnd` with the same tag in both places. The fragment has no session calls, only page start and end, and I keep it that way. I assume the hosting activity handles `onResume` and `onPause`, which is probably the case for these list screens.

I am doing the same swap in the sibling fragments and the activities. For activities, `b_2.b(this)` becomes `onResume` and `b_2.a(this)` becomes `onPause`. Any remaining callers of `b_2` still need a search. A test should pin down that `onResume` starts and `onPause` ends the page under the identical `"MyRefundFragment"` tag.